Tests that set up the app's static config (such as FirstActivity.lanzou) leave it in place after they finish. A later test in the same run then starts with data it never set, unlike a fresh app launch. Each test should begin with no config, whatever order the tests run in.

SearchAppActivityTest puts entries into FirstActivity.lanzou, which is a static field. Nothing resets it when a test ends, so the next test that reads it, here or in another class, sees leftover entries. Its result then depends on test order, not on what it set up itself. A real launch starts with an empty list, so the tests should too. The same leak is probably in the sibling tests for link, config, banner, homeTools and fourItem.

I'll add an @After method that assigns a new empty ArrayList to FirstActivity.lanzou. It could go in @Before, but resetting on teardown means a test never leaves state behind, even for test classes that don't reset anything themselves. I use a new list rather than clear(), so any old reference a test still holds doesn't point at the live list. Each test class resets only the fields it touches. I still need to check that no test in this class relies on lanzou from an earlier test.